The passcode bubble pulse in `startPulse` uses a listener class with an unclear name that lives apart from the view, so it is hard to tell what the animation does on repeat. The listener should be clearly named and kept with the view, and it should make plain that only the first pulse is staggered.

In `startPulse`, each bubble gets a `ScaleAnimation` that repeats forever (`setRepeatCount(-1)`) in reverse mode (`setRepeatMode(2)`), with an animation listener created from `PasscodeBubblesView$1`. That name says nothing about the listener's job, so a reader has to go to another class to learn what happens when the pulse repeats. I want a listener nested in the view, with a name that states its role and a comment on the repeat behaviour. I'll use a static nested class called `PulseListener` rather than an anonymous class. It holds no state and has no need for the outer view, and a named class can be tested alone. Start and end do nothing. On repeat it calls `setStartOffset(0)`, so only the first run is staggered (probably by an offset set per bubble index elsewhere) and later cycles run without a gap.

Elsewhere, the separate `PasscodeBubblesView$1` class probably becomes unused and should be deleted. I also need to check whether anything else refers to it. A test should check that calling `onAnimationRepeat` on an animation with a non-zero start offset sets it to 0, and that start and end leave the offset as it was.